The screens for editing a clue's three fields, adding customers and related units, editing profile info, the network page and message settings still use the separate `JsonCallback2` for their API callbacks, while other code uses `JsonCallback`. Every request should go through the single shared callback so that response handling is consistent, and the second variant can eventually be retired.

In this fragment two requests use anonymous `JsonCallback2` subclasses. `submitFactorChange` sends the JSON holding `csName` and `reason`, and its `onSuccess` treats only code "200" as success, restoring the button and showing the server message otherwise. `getSysAreaTree` only toasts `response?.exception?.message` in `onError`, leaving `citiesLoaded` false. The fix is to switch the import and both anonymous objects to `JsonCallback`, keeping the same generic types, `ObjectDataBase<ClueSaveResult>` and `ListDataBase<ProvinceCityBean>`, and the same overrides. I could keep `JsonCallback2` as a thin alias instead, but that leaves two names for one job. Call sites are cheap to move, and the same swap is being made across the other fragments. One of them already imports `JsonCallback`, so there only the old import goes.

The risk is behaviour that might differ between the two classes, such as how the body is parsed into the generic type, what `super.onError` does, or whether `onError` fires on a non-200 body. I still need to read `JsonCallback` to confirm it handles these generic wrappers the same way. A test should check that a non-200 submit still restores the button and shows the message, and that a failed area-tree load still only toasts and leaves `citiesLoaded` false.